The schedule parameter type used by the timer screen and the cron helper is referred to by an awkward dollar-sign name that is unclear and probably does not resolve as a normal source type. It should be an ordinary type that belongs with the cron helper, so the timer code builds and reads plainly.

Right now TimeSettingActivity imports and declares its corntabParam field as CorntabUtils$CorntabParam. In CorntabUtils, parse, format, scheduleAt and isDue all take or build that same oddly named type. A class whose name contains a dollar sign is legal, but it is confusing. It would also clash with the name the compiler gives a nested class. The cleanest fix is a public static nested class, CorntabParam, inside CorntabUtils, referred to everywhere as CorntabUtils.CorntabParam. It has to be static because parse creates it without an outer instance.

The nested class keeps the fields minute, hour, dayOfMonth, month and weekdays. Its constructor defaults to the current time with a 1-based month. getPaddedMinute pads values under ten. The constructor needs Arrays, so CorntabUtils may need that import. Every other user of the old name has to move too, probably starting with PlugPage, which shares the same object with this screen. Tests should pin down that "30 7 * * 1,3" parses as before, that format round-trips, and that getPaddedMinute turns 5 into "05".